The reports screen test only checks that some node reads "500.00". It passes even if the income figure is missing from either the summary or the income-vs-expense chart. The test should confirm the income appears in both places, so a regression in either one gets caught.

Right now ReportsScreenTest waits for "Net (BHD)", checks "380.00", and then calls onAllNodesWithText("500.00").onFirst().assertExists(). That passes as long as at least one node shows 500.00, so losing the chart's copy of the income, or the summary's, would go unnoticed. The comment even says the chart copy might only appear once it is on screen. That is probably a hedge, not a real constraint. Compose test semantics usually include nodes that are composed but off-screen, unless the chart sits lazily inside a list that has not composed it yet.

I'll replace onFirst with assertCountEquals(2), adjust the imports, and reword the comment. A count pins both occurrences exactly, and it also fails if some third element ever starts showing 500.00, which would deserve a look too. The one thing I still need to check is whether the chart node exists before the scrollTo calls. If the list is lazy, the count may need to move after scrolling to the income_vs_expense section.